DrawInsetStatusBar's window-insets listener builds its inset Rect from calls named a(), b(), c() and d() on WindowInsetsCompat, and it passes an unqualified OnApplyWindowInsetsListener. These do not clearly map to the androidx API. The view should use the real system-window inset getters, so that it builds against androidx and its status-bar padding stays correct.

Right now the listener in DrawInsetStatusBar passes a Rect built from windowInsetsCompat.a(), b(), c() and d() to dispatchInsets. It hands the insets back unconsumed so other views still get them. The single-letter names are unclear and are not the public androidx WindowInsetsCompat methods. The bare OnApplyWindowInsetsListener type may also resolve to the wrong interface, depending on imports.

I'll fully qualify the listener as androidx.core.view.OnApplyWindowInsetsListener. I'll map the four calls in order to getSystemWindowInsetLeft, Top, Right and Bottom, which keeps the Rect's left, top, right, bottom order. I'm keeping those getters and not moving to getInsets with a type mask, so that behaviour stays the same. The listener must still return windowInsetsCompat unconsumed. Other classes need the same renaming: SnackbarContainerLayout, FansDecorator, CooperateScrollView and CinemaPositionActivity. A test should check that insets of 1, 2, 3 and 4 come out as a Rect with those four values in that same order.